The signature request coroutine on the case detail screen calls the wrong view model operation. It is supposed to check the e-signature status for a case, but it currently asks the view model to request a signature. As a result, simply opening or refreshing the case can trigger a new signature request. The coroutine also refers to a suspend marker and to dispatcher holders that don't match what the rest of the code uses. Opening a case should only check its e-sign status, and the work should keep running off the main thread on the shared I/O dispatcher.

Today `SignatureRequestCoroutine` runs in two modes. When `mode` is non-zero, it is the inner block, and it starts `viewModel.requestSignature(model)` uninterceptedly, with `stateIndex` set to 1. When `mode` is zero, it is the outer block. It reads `DispatcherProvider.defaultDispatcher` into a local that is never used, takes `IoDispatcher.INSTANCE` as the context, and wraps a fresh mode-1 instance in `withContext`. Both paths get the suspension sentinel from `SuspendMarker.getCOROUTINE_SUSPENDED()`.

The real bug is the call in the inner block. This code path is meant to query e-sign state, so it should call `viewModel.checkESignStatus(model)`. Calling `requestSignature` has a side effect on the backend rather than just reading state. While I'm here, I want the sentinel and dispatcher to come from the sources the rest of the code relies on. So I'll use `SuspendIntrinsics.getCOROUTINE_SUSPENDED()` from package `o`, and `BackgroundDispatchers.io` for the context, and drop the unused default-dispatcher local. Swapping `IoDispatcher.INSTANCE` directly would also work, but pulling I/O from `BackgroundDispatchers` keeps dispatcher choice in one place, which probably makes it easier to replace in tests. I'm leaving the state machine itself unchanged: both the index checks and the identity comparison of `value` against the marker stay as they are.

The new imports reference types whose visibility may not line up with this class's public constructor and supertype. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so I'll also add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to keep it compiling. I should confirm that `checkESignStatus` accepts a `CaseDetailDataModel` and is a suspend function returning something compatible with `Any?`.

A test should run the outer coroutine with a fake view model. It should assert that `checkESignStatus` is called exactly once with the given model and that `requestSignature` is never called. It should also check that the block runs on the I/O dispatcher supplied by `BackgroundDispatchers`, and that a suspending view model call returns the marker and then resumes with the status value.